The call sites across the app are being moved onto a single, readable naming scheme for the list adapter, presenter and base-activity APIs. In SpecificCategoryActivity, the calls still use the old names: bind, showLoading, setItemTypeGetter, addViewHolderFactory and attachRecyclerView. They need to use the consistent names that the other screens are adopting, so that the activity keeps compiling and behaves the same. The category screen should load, show its loading message, build its grid and page exactly as it does today.

Right now onCreate injects the presenter, calls presenter.bind(this), reads the category id, builds the views, calls showLoading("") and loads the first page. onRefresh repeats the showLoading/loadNextPage pair. initViews sets up a GridItemAdapter with a constant item type of -214340, registers a ViewHolderFactory under that same key, and wraps the adapter in TransitionScrollHelper before attaching it to the recycler view. The settings, language and keyboard screens are moving to bindView, setItemViewTypeGetter, registerViewHolderFactory, attachToRecyclerView and notifyDataSetChanged. This activity still uses the older spellings, so it has to follow.

I am keeping this a pure rename, with no change in behaviour. The order stays the same: inject, then bindView, then the view setup, then showLoadingMessage, then loadNextPage. The type getter and the factory key must still both be -214340, or no holder is found. attachToRecyclerView still runs before setAdapter. I'm switching showLoading to showLoadingMessage in both onCreate and onRefresh. I should still check that the base activity exposes showLoadingMessage with the same string argument, and that the presenter's base class provides bindView. There is no logic to unit-test here. The check is that the project compiles and that the category grid still loads, shows the loading message, pages when the selection nears the end, and refreshes.